On the registration screen, if sending the verification code fails because of a send failure, a server error or a JSON error, the "get code" button stays locked for the full 60-second countdown. Users should be able to request a new code almost immediately after such a failure instead of waiting for nothing.

Today, tapping getYanzhengma in RegisterActivity starts a background thread that requests the code, then schedules a Timer that counts `time` down each second. The button only becomes clickable again, with the text "重新获取验证码", when the countdown runs out. The error callbacks only show a toast and leave `time` alone, so a failed request still blocks the user for the whole minute. The simplest fix is to set `time = -1` in each of the three failure runnables. The timer already polls `time`, so on its next tick it takes the end-of-countdown path. I won't cancel the timer or reset the button by hand from the error path. That would duplicate the end-of-countdown logic and could race with a tick that has already been scheduled. I'll also update the countdown comment to note that after a failure it ends on the next second.

In AccountTest, the existing server-error scenario gets a matching check for registration. It launches RegisterActivity, types the phone into guest_register, clicks getYanzhengma and waits for the "服务器错误" toast. Then it waits until the button is clickable and reads "重新获取验证码". That pins down that recovery happens on the next tick rather than after 60 seconds.